Several files import library types under invented aliases: KoinPlatformTools imported as IdentityProvider, and Gson's Expose and SerializedName imported as ApiField and ApiName. Readers cannot tell which library a call comes from. The goal is for every reference to use the real library names, with no change in behavior.

In this file, KoinPlatformTools is imported as IdentityProvider. The type-name cache is built with IdentityProvider.safeHashMap(), and computeTypeName calls IdentityProvider.getClassName(this), stores the result in typeNameCache and returns it. The alias name says nothing about what the object is and suggests it is about identity, which it is not. Here it only supplies a map and a class name. The same alias appears in the module definition and bootstrap code, and the Gson aliases appear across the model classes. This is one cleanup across the codebase, not a fix for a single file.

An import alias is only a rename at compile time, so dropping it and qualifying calls as KoinPlatformTools keeps the cache and the naming logic exactly as they are. The rest of the job is finding every remaining IdentityProvider, ApiField and ApiName reference, including the one in a comment in the bootstrap code. If one in code is missed, the build fails, which makes it easy to catch. The serialized field names in the @SerializedName strings stay the same. A test that a round-trip keeps Gson field names like "card_id" would confirm nothing changed.